Dashboard UI tests interfere with one another. The patient list editor is created once per program run and then kept, so a test that runs after another gets the editor left over from the earlier test. Each test should start with a fresh editor so results do not depend on test order.

The fixture's setup already resets state between tests. It logs in, writes the saved patient list configuration through PatientListSources, and clears PatientLists.lists before it looks up the desktop. DashboardPatientListEditor, though, is made once per program, probably as a lazily built singleton held in a static field named instance. That object outlives a single test, so later tests probably see an editor tied to the earlier test's runtime or lists. That makes tests depend on their order.

I'd rather not add a reset method to production code just for tests. Instead the fixture can reach the static instance field through reflection, make it accessible, and set it to null. It has to do this after the lists are cleared and before the desktop and its components are built, so the next request makes a new editor. This breaks if the field is ever renamed, and getDeclaredField would then throw. The setup method probably has to declare or handle that exception, which still needs a look. A test should open the editor in two tests in a row and check that the second one reflects only its own lists.